Whether the VIP pay prompt survives a key change depends on each effect that calls promptIfNeeded remembering to run it non-cancellably. Any caller that forgets can mark the prompt shown, get cancelled while the handler is asked, and never offer it. Every caller should get this protection automatically.

Today the kind 11 branch of AsyncTaskContinuation and ResultConfigEffect both wrap the lambda from promptIfNeeded in withContext(NonCancellable). That covers the whole lambda, including the promptShown check. But what actually needs protecting is only what follows promptShown.value = true. Once the flag is set, cancelling the effect during PromptHandler.confirm loses the prompt for good. The same wrapping and a comment are copied at each call site, so a new caller could easily leave them out.

I'll move the guarantee into promptIfNeeded. It sets the flag first, then wraps the confirm call and openPromptTarget in withContext(NonCancellable). Both callers then just invoke the lambda directly with their scope and continuation. Their earlier guards, such as kind 11's loading and hasData check, stay as they are. This scopes the protection to exactly the window the comment describes. A test should cancel the effect while confirm is suspended and check that openPromptTarget still runs once confirm returns true. It should also check that the prompt is offered only once, and that nothing happens when shouldPrompt is false.